The payouts screen in this activity is hard to read and maintain because its names say nothing about what they hold. The list of user database keys is called str_list. The dialog input fields are called edittext, edittext2, edittext3, edittext4 and addrese, and the Firebase listener callbacks take parameters named _param1 and _param2. Anyone changing the PayPal, Payeer, Paysera or Western Union flows has to trace each name back to find its meaning. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the hint texts the user sees.

The activity keeps a field str_list that the users ChildEventListener fills with each child's key in onChildAdded. Each of the four payout handlers later uses it to pick the database node to update, via users.child(str_list.get((int)user_num)).updateChildren(map). The name hides that pairing with users_list. I'll call it user_keys, so a reader can see it holds keys parallel to users_list and is indexed by the same user_num.

The dialogs each build EditText widgets in code. The names are leftovers: edittext for the PayPal e-mail, edittext2 for the Payeer account number, edittext3 for the Paysera e-mail, edittext4 for the Western Union e-mail, and the misspelled addrese for the Western Union address. Each one lives inside its own click handler. So I can call every e-mail field mail_edit, matching the existing f_name_edit and l_name_edit style, without clashes. The address field becomes address_edit. The Payeer field becomes account_edit, because its hint asks for an account number, not an e-mail. Its text still goes into the mail field, and I leave that alone since the stored payout record probably depends on it. Renaming that field would touch the data written to the payouts node, which is more than a naming cleanup should do.

The anonymous final locals are captured by the inner DialogInterface.OnClickListener, so every use, not only the capture inside onClick, has to be renamed along with the declaration. That covers the setLayoutParams, setHint and addView calls and the getText reads. If I miss one it won't compile, which makes the rename easy to check. The hint strings, including "Addrese", stay as they are; fixing a user-visible string is a separate decision and not part of a rename.

For the listener callbacks I'll rename _param1 and _param2 to names that match what Firebase passes. In the child listeners these are the DataSnapshot (_snapshot) and the previous sibling key (_previousChildName). onCancelled takes a DatabaseError (_databaseError), and the OnCompleteListener callbacks take a Task (_task). The leading underscore stays for consistency with the rest of the file. Most of these bodies are empty; only the users onChildAdded reads its argument, so that's the one place where the new parameter name is used. I'll apply the same names to the users, admin and payouts listeners and the three auth listeners so they look alike.

A whole-file search-and-replace on edittext would be faster but risky. It would catch edittext2, edittext3 and edittext4 by prefix, and could hit the EditText type name if it ignored case. I'll rename each symbol on its own instead. I also need to confirm str_list isn't used anywhere else in the file outside the places I know of, such as any other listener or lifecycle code. The field is private, so nothing outside the class can use it.

No behaviour should change, so the check is that the build succeeds and the flows act as before. A test worth having would run one payout path, for example PayPal, with a known user index. It would check that the update goes to the key added by onChildAdded at that position, that coins are reduced by the configured amount, and that withdraw is set to "pending".